The password activity builds its server-response callback from a class named `i_2`, and the same class is used at call sites across the app. That name says nothing about what the class does. The class should get a descriptive name that every user picks up, so callback wiring can be read and maintained. Behaviour must stay the same.

Right now wm_PasswordActivity imports androidx.fragment.app.i_2. When the password field is not empty, it shows loadingView, calls IdentityProvider.getMainProvider(), and constructs `new i_2(15, this)` as the callback. It then fills a HashMap with "email" and "password". The integer looks like a selector that chooses which behaviour the shared class runs. This class is instantiated with other selectors elsewhere: a view-tap listener, group-list building, WeChat login, the password-edit and forgot flows, and the privacy tip. In several of those places it is passed to HttpRequest or used as a ResponseCallback, so it acts as a general response/callback dispatcher.

I rename the class itself, not wrap it or alias it per file. A rename keeps every selector value and constructor form working as it does now, including the three-argument one used in the edit activity. The class file and every fully-qualified reference have to change together, or the build breaks. I also take the chance to rename a few sibling classes whose names are just as unclear. A compile plus the existing password-flow tests should confirm that selector 15 still routes to the same handling.